The settings screen has rows for "Categories sponsor block" and "Youtube subtitle language", but they do not let the user pick and keep a choice. Sponsor block should let several categories be chosen at once, and the subtitle row should offer a list of languages. Both choices should show up in their rows and survive an app restart, so users do not have to set them again.

Today the settings dialogs only offer a text entry with a check or a single choice. Either one stores one value when confirmed. The sponsor block categories setting is a set of values, so a single choice does not fit it. I am adding a multiple-choice dialog to SettingsDialogs. It splits the current comma-separated value and checks the labels whose values are in it. On confirm it joins the values of the checked items with commas and stores them through the same store path. The subtitle row can use the existing single choice, mapping "日本語" to "ja". Wiring both rows to these dialogs probably happens in the settings screen code, which still needs a look.

Edge cases: if nothing is stored, splitting the empty string gives one empty entry, which matches no value, so nothing is checked. If the user unchecks everything, an empty string is stored. The test turns on sponsor block first and waits until switches[7] holds that value. It then chooses Intro and Filler and the Japanese subtitle language. It checks that "intro,filler" and "ja" show as row values after the activity is recreated, and that reopening the dialog has Filler checked and Sponsor unchecked.